The policy-template edit screen calls its list adapter, row view holder, click stream and sizing helper through single-letter methods such as `m`, `d`, `a`, `q`, `k`, `e` and `u.f`. Nobody can tell from reading it what it does. It also probably won't resolve against the public APIs of the adapter, RxJava and RxTools libraries we depend on. I want it written against those libraries' normal, named methods, as the sibling policy screens are being updated. Footer views, submit, leaving edit mode and row rendering must all behave exactly as they do now.

Today `bindListeners` builds the list in this order. It calls `adapter.m(View.OVER_SCROLL_NEVER)`, attaches the adapter to the binding, then calls `adapter.d` twice: first with the note view, then with the submit button. Leaving edit mode calls `adapter.a(policyModel.getDetails())`. The submit click goes through `RxUtils.clickView(submitButton).k(...)` and reads the rows with `adapter.q()`. The note text size comes from `u.f(...)` on a pixel dimension. In `convert`, the holder is driven through `helper.a`, `helper.b` and `helper.e`. None of these names says what it does. I need each call expressed through the library method that matches its position, argument types and role.

For the adapter, the mapping follows from use. The two `d` calls hang views under the list, so they are `addFooterView`. Because the note is added before the button, the note stays above the submit button. `a` with a list replaces the rows, so it is `setNewData`. `q` returns the rows for `DataArray.getAllPolicyModelParams`, so it is `getData`. `m` with an int is `openLoadAnimation`. The int passed here is `View.OVER_SCROLL_NEVER`, an odd constant for an animation type. Still, I keep exactly that argument so the animation does not change; `PolicySetActivity` passes a literal 2 for the same call. On the click stream, `k(Consumer)` is `subscribe`. `u.f` on a pixel size becomes `RxImageTool.px2sp`, with the import switched to match.

The holder calls need the most care, because `a` is overloaded. With a string it is `setText`. In the chained block, though, `a(R.id.layoutCardFree, item.isShowCardFeeInput())` and `a(R.id.tvCardFree, !item.isShowCardFeeInput())` take booleans. Those calls choose between the card-fee input layout and the plain card-fee text, so they map to `setGone`. The separate `b(R.id.tvTitle1, ...)` calls map to `setVisible`. I must not merge the two. `setVisible` probably hides with INVISIBLE and keeps the space, while `setGone` collapses the view. Swapping them would change the row layout. `e` returning a view that is cast to `EditText` is `getView`.

The bracket-splitting logic in `convert` keeps its behaviour. When `transMethod` contains "(", the text from that bracket onward goes to `tvTitle1`, which is made visible, and the title is cut before the bracket. Otherwise `tvTitle1` is hidden. `etFee.setText(item.getBankProfitFee())` is left as is, along with the note about watchers not yet being attached on the first bind. The rebinding in the exit-edit branch still relies on `policyModelUi.isUpdate` being false to disable the inputs, so only the name of that call changes.

The other policy screens use the same cryptic calls: the add activity, `PolicySetActivity` and `PolicyListActivity`. They need the same treatment, including `isFirstOnly`, `addHeaderView` and `autoRefresh` on the refresh layout. The logging call in the add screen also moves to the named logger. Remaining policy files should get a look for leftover single-letter calls on these library types, so the module builds cleanly as a whole.

A test should first confirm the module compiles against the declared library versions. On the device side, the edit screen should show the note footer above the submit button. Tapping submit should send parameters built from the current rows, including fees typed during edit mode. Tapping the right-hand text while editing should reset the rows and disable the inputs. A method name containing a bracket should show the second title line, and one without should hide it. The card-fee input and the card-fee text should appear alternately according to `isShowCardFeeInput`. The note's text size should match what it was before.